The main list fragment has fallen behind the main view model and the list layout binding, so it no longer lines up with the rest of the app. The view model's change signals, its selected-song value and the way the current playlist is named have changed, and the activity and the playlist options sheet have already moved over. The list must still rebuild and refresh when playlists or songs change. After returning from Settings, a selected song that is missing from the list must still have its selection cleared against the current playlist. The drag list must keep its behaviour, with dragging off.

Right now the fragment inflates its view through DragListActivityBinding.inflate. It observes mainViewModel.playlistsChanged and mainViewModel.songsChanged, and on each signal it calls listViewModel.rebuildItems() and then notifyDataSetChanged on the drag list adapter. When it comes back from Settings, and only when R.bool.a is true, it reads mainViewModel.selectedSong. If that song's title is not in the list, it selects an empty SongSelection, passing mainViewModel.songSelection. Those members belong to the old view model surface. The callers around it have already changed. The options sheet now clears with selectSong instead of updateSelection, and the activity sets plain properties on the browser view model. So this fragment is the piece still on the old names.

I keep the behaviour the same and only switch the names. playlistsChanged becomes reloadLiveData and songsChanged becomes refreshLiveData, and each still rebuilds and notifies. selectedSong becomes selectionLiveData. The playlist argument comes from currentPlaylistName(), not from a stored field. I think that is better, because the name is read at the moment of the reset and not from a value that might be stale. For the view, I build a FragmentMainListBinding from the default DataBindingUtil component. The view I give it comes from inflating LayoutResources.dragListActivity into the container without attaching it. The rest of onCreateView keeps using boundBinding.dragList, so the new binding must still expose dragList. I also need to check the type of the binding field, since the old DragListActivityBinding import is still there.

Edge cases: a null selection should still skip the reset. The reset must stay behind the R.bool.a check. Both observers must still be tied to viewLifecycleOwner. A test should check that firing either signal rebuilds the list. It should also check that returning from Settings with a selected title missing from the list resets the selection to an empty title under the current playlist name. Finally, dragging must stay disabled after inflation.